Building a follow-up request from an earlier search changes that earlier search. Examples are the events for one summary, the performances at one venue, or the showtimes for one movie. Re-running the original request afterwards can give different results. Creating a second follow-up from the same parent can also change the first one. Each request should keep its own parameters, so searches can be reused and paged.

The constructors of `EventSearchRequest`, `VenuePerformancesSearchRequest` and `MovieShowtimeSearchRequest` take the parent request and an index or slice. They probably set the category, times, slice size or the single venue or theater directly on parameters they share with that parent, instead of on their own copy. If so, the parent loses its categories and slice size, and the venue or theater search narrows to one entry. A later sibling built from the same parent would also overwrite what an earlier child relied on. I think each child should derive its parameters from a copy of the parent's. I prefer that to restoring the parent after each run, because restoring still leaves siblings sharing state and breaks under concurrent use.

The tests should re-run the parent after building a child and expect the same output. For summaries that means the same description. For venues and theaters it means all 3 results again. For movies it means the same names and POI count. In the venue test I also build a sibling for index 0 after the index-1 request. Running the index-1 request must still describe Pine Street Theatre with its two performances.